The family member list request in FamilyMemberListViewModel is written against unclear, unreadable Rx aliases (o_2, e, a, b, and the helpers y8.f_2.b, n8.b.a(), r8.b.d). It should read as ordinary RxJava: run the query in the background, deliver results on the main thread, and route failures to the shared default error handling. Behaviour should stay the same.

Right now getFamilyMemberList wraps familyMemberDataSource.queryByUserId(userId) in o_2, then calls e with y8.f_2.b and a with n8.b.a(). Next it calls b with a CallbackDispatcher around EventHandler(this, 23) using code 4, plus r8.b.d as the error consumer. The result goes into subscription, which, per the existing comment, replaces the subscription that loadUserInfo stored. I read the two scheduler calls as probably subscribeOn with the io scheduler and observeOn with the Android main thread. b is probably subscribe, and r8.b.d is probably a shared default error consumer. So I will write those out: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and RxFunctions.defaultErrorConsumer. I am assuming queryByUserId already returns an Observable, so the o_2 wrapper goes away and its import is swapped for the real ones.

I will keep the dispatcher codes 23 and 4 exactly as they are, along with the overwrite of subscription. I still need to check that RxFunctions.defaultErrorConsumer handles errors the same way r8.b.d did. A test should pin down that the query subscribes on io and observes on main. It should also check that a result reaches EventHandler with code 23 through dispatcher code 4, and that an error goes to the default consumer.